The generic slot container in app.support is currently called MultiHolder. Its uses here carry detection and liveness request data, so the name says little about what it holds. It should be renamed across the codebase so that request builders like LivenessResultRequest read more clearly. Behaviour must stay exactly as it is.

LivenessResultRequest takes a MultiHolder and unpacks its slots by position. It casts primary to the base URL String, secondary to JsonWrapper options, and quaternary to TransportSettings, then passes all three to BaseRequest. It casts tertiary to the VideoEncoderCompletion callback. The class itself is fine. The problem is the holder's name, which the type is being renamed away from. My job is to update the import and the constructor parameter type to app.support.DetectRequest. I keep the parameter name, the slot fields and the casts exactly as they are, so the slot mapping described in the Javadoc still holds.

This is a pure rename, so every caller has to switch at the same time. StartLivenessTask builds the holder with a 0x10 argument. The other callers and dispatchers that import app.support also need a look, or the build breaks. A test only needs to confirm that a DetectRequest whose four slots are filled still reaches BaseRequest and the callback field with the same values.